Composable lambdas and callbacks across the app return the Unit value through an opaque alias, r0_2.a, imported from app.room.result (in some Java files written as mm0.r0_2.a). This hides what they return and ties UI code to an unrelated package. They should return the standard Kotlin Unit directly.

ScreenContentLambda implements q_2 with an invoke taking padding, composer and changed bits. Both branches of its when on variant end by returning r0_2.a, and the KDoc says so too. Code in the Defaults class assigns r0_2.a to a kotlin.Unit variable, which suggests it is the shared Unit instance under an unclear name. Still, I want to confirm that before swapping it everywhere.

In Kotlin files I return Unit. In Java files I return Unit.INSTANCE and import kotlin.Unit. I am not adding a local helper, because that would just recreate the indirection. Once no file uses r0_2 anymore, its import goes away, including the fully qualified mm0.r0_2 spellings.

I also update the KDoc in ScreenContentLambda. The coroutine flows must keep returning COROUTINE_SUSPENDED unchanged. A test should check that each invoke returns a value identical to Unit.INSTANCE.